The charm billboard list screen is wired to a presenter, a callback interface, base-activity helpers and a room-entry call whose names do not match the APIs the rest of the app provides, so it cannot build against them. It should run on the same friends blind-date presenter and list-view contract used elsewhere, and on the current base layout activity and room starter. Behaviour must not change: refresh, paging, empty and error states, tapping a row to enter that room, and releasing the presenter when the screen is destroyed. This matters because the screen is unusable until it matches.

Right now the activity implements `LoadCallback` and drives a `BillboardPresenter`. It attaches with `attach(this)`, pages with `loadNextPage()` and releases with `destroy()`. It toggles states through `showErrorView`, `showEmptyView`, `showContentView`, `setOnEmptyClickListener` and `setOnErrorClickListener`, and it opens a room through `BlindDateRoomStarter.enterRoom`. None of these names line up with what the rest of the project offers. The list already holds `MyFirendsBlindDateEntity` rows, which is the friends blind-date data, so the presenter and view contract that produce those rows are the ones this screen should use. The same kind of alignment is going on next door in `UserVIPGradeDetailsActivity`, where raw resource numbers and an unclearly named adapter call `t0` become `R.layout.item_card`, `R.string.vip_total_spent_format` and `addHeaderView`.

I will make the activity implement `BlindDateListView`, hold a `MyFriendsBlindDatePresenter`, attach it with `attachView(this)`, page with `loadMore()` and release it with `detachView()`. The callback that fires when a refresh fails is `onRefreshError` in that contract, not `onLoadFinished`. Its body stays as it is: show the error view if there are no rows, otherwise stop the swipe spinner. `onError` also keeps its logic: the error view when the list is empty, `loadMoreFail()` on the adapter otherwise.

On the base activity side, `showError`, `showEmptyWithMessage`, `showContent`, `setEmptyViewClickListener` and `setErrorViewClickListener` replace the old helpers one for one. `checkEmptyState` still posts the null/zero friends-in-room event when the list is empty. I considered writing an adapter that would keep the old `LoadCallback` shape around the new presenter. I am not doing that, because it would leave two contracts for the same data and hide the mismatch instead of removing it. Renaming the call sites is smaller and easier to read.

The room entry call is the one place that is more than a rename. `startRoomByIds` takes the user id as a long, so I pass `userData.uId.toLong()`. I still need to check the declared type of `uId` on the entity. If it is an Int, the conversion is lossless. If it is a String, `toLong()` would throw on a blank or non-numeric value, and I would want `toLongOrNull` plus a guard instead. `rmId` and `isPrivate` go through unchanged, and the existing null check on the row stays.

Some edge cases keep their current handling. `onDestroy` keeps the safe call, so destroying the screen before `initViews` has run still does nothing rather than crash. `loadMore` still calls `loadMoreEnd()` when `pageCursor` is empty and only asks the presenter for the next page when a cursor exists. Whatever else references `BillboardPresenter` or `LoadCallback` probably needs the same treatment, or those types can be dropped once nothing uses them. That is worth a project-wide search.

A test should pin down several things. `onError` and `onRefreshError` should show the error view on an empty list and otherwise call `loadMoreFail()` or stop refreshing, respectively. `loadMore` should end paging when there is no cursor and call the presenter's `loadMore` when there is one. A row tap should hand `startRoomByIds` the row's room id, its user id as a long, and its private flag. An empty result should show the empty message and post the null event with count zero. Finally, destroying the activity should detach the presenter, including when it was never created.